The code reaches the same few helpers through several different names. Events are posted through EventCenter in one place, EventDispatcher in another and an unnamed EventBus wrapper in a third, even though subscribers already use greenrobot's annotations. Logging uses both short and long method names, and background-to-UI hand-offs use either execute or runOnMainThread. Readers cannot tell whether these are the same thing or different. I want one event bus, one logging style and one executor entry point used everywhere, starting with the multi-photo detail view and the network, analytics and web-view code. Behaviour must stay the same.

Right now ShowMultiPhotoDetailItemViewForAnimation registers with EventCenter.getDefault() in onAttachedToWindow. An isRegistered check guards this, so a second attach does not register twice. It unregisters in onDetachedFromWindow. When the dismiss animation ends, it posts HideMultiImgDetailViewEvent through the same EventCenter. It logs with Logger.e. It hands photoView.setImageUri and the counter reveal to TaskExecutor.execute. The subscriber side already imports greenrobot's ThreadMode, so the bus behind EventCenter is very probably greenrobot's default instance under another name. Other classes reach that instance as EventDispatcher or an unnamed EventBus.

Because of this, I plan to drop the wrappers and call org.greenrobot.eventbus.EventBus.getDefault() directly. I do not want to keep one wrapper and point the others at it. That would still leave an extra name to learn, and the annotations already tie us to greenrobot. There is one risk. If EventCenter ever held a separate bus instance, then moving only this poster would cut it off from subscribers that are still on the old instance. So every poster and subscriber of HideMultiImgDetailViewEvent has to move together. In AsyncApiTask2 the LogoutEvent post moves the same way, and I still need to check where that event is received.

Logging and executor calls get the same treatment. Logger.e, Logger.d and AppLogger.e become Logger.error and Logger.debug. AppLogger.logError becomes logException. TaskExecutor.execute and runOnMainThread both become executeOnMainThread. The runnables in this view touch photoView and its views, so running them on the main thread fits the name. Still, before I switch callers, I need to confirm that executeOnMainThread posts the work exactly the way execute did. The MobclickAgent call sites are where this matters most: the comment on onActionDelayEvent only promises that the work is queued on TaskExecutor and never runs on the caller's thread.

Some things must not change. The post has to stay in onAnimationEnd only, and never fire when the animation is cancelled. The register and unregister guards stay as they are. The empty runnable in onAnimationStart can remain for now. The log tag strings, including the truncated "ShowMultiPhotoDetailIte", stay unchanged. The other files that move together are AsyncApiTask2, AnalyticsJobService, FrescoNetworkFetcherUrlConnection, WebViewActivityV2 and MobclickAgent. There may be more callers of the old names, and I should search the whole project for them.

A test should cover four things. First, completing the dismiss animation delivers exactly one HideMultiImgDetailViewEvent to a subscriber registered on greenrobot's default bus. Second, cancelling the animation delivers nothing. Third, attaching twice leaves the view registered only once. Fourth, detaching leaves it unregistered. For the executor, a test should show that the setImageUri runnable still runs after the call returns, on the main thread.